The save handler in the music editor's save button is hard to follow because its local names mislead. Values called startTime and endTime actually hold frame indices, startP and endP hold seconds, and names like mOutputFilename and mIntent look like member fields even though they are locals. The comment above the handler describes the length as "endTime - startTime". I want the handler renamed so each name says what it holds, with the comment matching, and with no change in how a selection is cut, where it is written, or what result is returned.

Right now the click handler on btnSave turns the startPos and endPos pixel markers into seconds with pixelsToSeconds and stores them in startP and endP. It then turns those into frames with secondsToFrames, taking 0.04 seconds off the end, and stores the frames in startTime and endTime. The file goes under filesDir in videoslide2022/music_cut/, and its path is kept in mOutputFilename. The handler calls soundFile.writeFile(file, startTime, endTime - startTime) and puts the path in an Intent called mIntent as the PATH extra, with result code 10. The units are what trip people up. Calling a frame count "time" suggests seconds or milliseconds, so someone could easily pass it somewhere that expects time.

I am going with startSeconds and endSeconds, startFrame and endFrame, outputPath and resultIntent. I am not wrapping the conversion in a helper or a value type. This cleanup is about names only, and keeping it to renames means the behaviour clearly stays the same. The comment's "endTime - startTime" becomes "endFrame - startFrame" so it matches the code. I am leaving the surrounding code alone, including the force unwrap on isExits, the result code 10 and the PATH key. That keeps the change small.

All the identifiers involved are locals in setupListeners, so nothing else in the file should depend on them. A quick search is still worth doing to confirm nothing else uses these names. For a test, a save with known startPos and endPos should still produce a file at the same path, with a start frame and frame count equal to what the old code gave. That includes the 0.04-second offset at the end. The PATH extra and result code 10 should also come back unchanged.